The anchor's online-member list on the home "userList" tab has a "hi" icon on each member row, but nothing checks what it does. The behaviour we want to hold is simple. The first tap greets the member once and shows the "greeting sent" toast. The icon then switches to its disabled look. A second tap shows the "already greeted" toast and does not send another greeting. Without coverage this flow can break without anyone noticing, and a member could get duplicate hellos or the anchor could get misleading feedback. Add a test that pins this down.

The tab's test class already covers listing online members and opening a member's detail page from a row. It uses the fake API server rule, openHomeTab, rowTexts and waitFor helpers. The per-row greeting icon, which is the ImageView with id iv_message, has no test at all. I want a Robolectric test that drives it end to end. It should log in a member, make a second account an anchor, open the userList tab and wait until the member's nickname appears in the recycler.

I look up the row's icon again before each use through a small lambda, and I don't hold on to one view reference. The recycler may rebind or re-lay out rows after the greeting changes state, so the same adapter position could end up backed by a different child. For feedback I check the toast through the shared toastText helper, comparing it against the common_greeting_sent and common_already_greeting_sent string resources rather than hard-coded text. That way the test does not depend on the locale. The disabled state shows up only as a drawable swap, so I use shadowOf on the ImageView's drawable and compare createdFromResId with user_icon_hi2_disable. This needs the RuntimeEnvironment and Shadows imports, plus ImageView and toastText. The greeting goes through the network, so I waitFor the toast before asserting.

The key edge case is the second tap. It must give the "already greeted" toast, the icon must stay disabled, and the server must not get a second message. I assert on the server's recorded state: exactly one message from the anchor to the member with say_hello set. That catches both a missing send and a duplicate send, which toast checks alone would not. The fake server's message model probably has these from, to and say_hello fields, but that still needs a look. No production code changes are meant here. If the test fails, the fix belongs in the fragment's adapter, not in the test.